Marking a local project as a favourite or hiding it in the project list has no test showing that it works from start to end. Nothing checks that a favourite appears in its own group, that a hidden project drops out of the list, or that both choices are still in effect after the app restarts. Users expect these marks to stick, so a regression in how they are shown or saved could go unnoticed. I want an end-to-end test over real settings storage that covers display and survival across a restart.

The existing tests in ProjectsTest cover project detection: writing a recentProjects.xml under a temporary home, running the scanner's detectProjectsFromFile, and checking what comes out. None of them goes further up to the local project list view model, where favourite and hidden marks are applied. None of them checks that those marks are written to settings and read back. The behaviour users see, a favourites group and hidden projects left out, is therefore not tested at the level where it matters.

I want the test to use real persistence, not a mocked settings object. A mock would pass even if the marks never reach disk, and surviving a restart is the point of the test. So I build a SettingsManagerImpl from a SettingsStorage file in the temporary home, a StorageManagerImpl with its .storage.json, and a KeychainImpl backed by selectBackend on the same directory. I wrap this in a local start function so I can call it a second time to stand in for a restart. Everything else ProjectListViewModelImpl needs, and which is unrelated to favourites, I pass as absent(). Where the view model probably reads a flow right away, I delegate to absent() and override only that flow with an empty MutableStateFlow. That applies to the remote status aggregator's statusPerProject and the launcher's currentlyOpening; the devcontainers manager is a plain object whose state is set to Initial. The project manager is a ProjectManagerImpl over a single detector whose state already holds the detected projects.

The setup uses two projects, a and b, with timestamps 2_000 and 1_000. Before any marks I expect the list to show no favourites and the file-system projects in the order a, b. I then mark b as favourite and a as hidden. After that, b should be the only favourite and the file-system list should be empty. This pins three things at once: the favourite moves out of the normal list and is not duplicated, the hidden project appears in neither list, and the order without marks stays as it was.

The view model's state is probably computed asynchronously, so I don't read state.value right after a call. A helper waits with a timeout until the favourites count plus the file-system count equals the expected number, then returns the two name lists as a pair. A check on the total count is enough here, because each step changes the total (2, then 1). The project ids for the mark calls come from the first settled state.

Persistence is probably asynchronous too. If I restart right after marking, the test could read a stale file. Before the restart I poll, with a timeout and a short delay, until a fresh SettingsStorage over the same file returns settings equal to the in-memory settings.settings.value. Only then do I build a new SettingsManagerImpl and a new list view model and expect the same favourites and file-system lists. This needs delay imported from kotlinx.coroutines, along with the imports for the settings, keychain, gateway, i18n, devcontainers and view-model types.

No production code should need to change for this. If the test fails, it shows a real gap in how the marks are shown or saved. The assertions should stay on project names and on which group each project is in, so the test does not depend on how the marks are stored.